The favourites screen controls its list footer by passing bare numbers, 1 and 4, to the list's pull-to-load-more setter. Nothing says that 1 means "footer ready, more can load" and 4 means "no more data". The same numbers are repeated across several list screens, so a reader has to look inside the list widget to follow the paging logic. A mistyped number would compile and quietly show the wrong footer. Please make these footer states readable by name on this screen, without changing how paging or the footer behaves.

Today the activity sets the footer state in several places. In setup it passes 1 to mListView.setPullLoadEnable. In the first-page callback and the refresh callback, an empty result sets allDataLoaded, passes 4 and hides the list. A page with fewer than 10 items passes 4 and stops paging, and a full page passes 1 and keeps paging. onLoadMore passes 4 and only calls onLoad once allDataLoaded is true, and an empty later page also passes 4. The logic is sound, but the numbers carry the meaning and the only hints are the nearby comments about empty and short pages.

My fix is to give the two states names on XListView, FOOTER_NORMAL and FOOTER_NO_MORE, and to use those names at every call site. Putting the names on the widget that reads the value, not in private fields in each activity, means every list screen shares one definition. That matters because ColorSelectorActivity and SortCarListActivity pass the same 1 and 4 and get the same treatment. I could turn the setter into a boolean, but the footer clearly has more than two states, since 4 is not 2. Collapsing them would change the widget's contract, and that is more than this cleanup needs. The same pass also names request codes and handler message codes in other screens, in the same spirit.

The main risk is a value mismatch. FOOTER_NORMAL must equal 1 and FOOTER_NO_MORE must equal 4, or every screen's footer shifts at once. I need to confirm this against how XListView handles the setter argument, and if the constants are new, define them with exactly those values. I also want to sweep the rest of this file, including the short-page branch in onLoadMore, and the other list screens for any leftover literal passed to setPullLoadEnable, so that no caller is half converted. Comments that mention "4", such as the one in SortCarListActivity, should name the constant too.

Behaviour should not change at all. A test, or at least a manual pass, should pin down the footer state in each path: an empty first page gives the no-more footer and a hidden list, a first page of fewer than 10 items gives no-more, a full page of 10 gives normal, refresh repeats those rules, and a load-more after the last page sends no request and leaves the footer at no-more. A small assertion on the two constant values guards against a later edit shifting them.